Across the UI code, modifier parameters and fields are typed with several separate project-local types: app.ui.modifier.Modifier2, layout.Modifier2, ui.Modifier2, ui.Modifier and others. Call sites often have to cast between them. For example, DeferredCall stores and accepts a Modifier2, while callers elsewhere pass modifiers as androidx.compose.ui.Modifier. All of these should use the standard Compose Modifier type, so values pass between screens and components without ad hoc casts and the code reads consistently.

DeferredCall keeps a public final modifier field typed app.ui.modifier.Modifier2. All three constructors take that type: the kind-2 one with scale before duration, the kind-1 HomeCardDefaults one, and the kind-0 IconData one. Neighbouring code does the same thing with other local types. ConfigRow uses layout.Modifier2, ReminderScreens uses ui.Modifier2, and ComponentsKt and ActionDispatcher2 cast to ui.Modifier2 before calling across. These are all the same concept under different names, which is why casts keep appearing at call boundaries. I will retype them all to androidx.compose.ui.Modifier, the type the rest of the UI already consumes. I will not add another wrapper or bridge type, because that would only keep the mismatch going.

In DeferredCall this is only an import and type swap. Nothing about kind, target, duration, scale or flags changes. The comment about target's type having to match kind still applies, and invoke's casts are left untouched. Every caller that builds a DeferredCall or reads its modifier field has to compile against the new type. The same goes for explicit casts elsewhere, such as the ones in ComponentsKt, ActionDispatcher2 and ScreenContentLambda2. Those should now cast to the Compose Modifier or drop the cast. A reasonable check is that the project compiles and that a DeferredCall built by each constructor still renders with the modifier it was given.